The logging helper, the settings class, the event type and the session record have been renamed across the library, but the background data sender still refers to them by their old names. As a result the sender no longer lines up with the rest of the code and will probably not build. It should use the current names everywhere while keeping its behaviour unchanged: the same send conditions, battery check, configuration refresh, grouping, clean-up and logging messages. Reporting data must keep flowing to the server exactly as before.

The sender's run method takes the shared lock and decides whether to send. It sends when the stored count from eventStore.logout() is at or above the settings threshold, or a forced send is flagged, or data is pending, and only if the network is enabled and the library is configured. If the Nokia battery property has a number before a percent sign and it is below 10, sending is skipped. Otherwise it refreshes the configuration when the settings say so, and it checks for a server URL. It then sends sessions in groups, removes each sent session and its events from the store, and clears the forced flag. Every step logs through Logger2.

Elsewhere the names have moved. Logger2 now has logInfo, logDebug and logError, where the old methods were log, debug, logWithCause and error. The event class is Event4. SessionRecord keeps its events in entries. The settings accessors have new names too. The nearby Analytics, SessionCache and QueueWorker code already uses the new forms, so this sender is simply out of step with them. I am going to rename in place and not add compatibility wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the rest of the library has already committed to the new one.

The mapping needs care because some new names do not read like the old meaning. The threshold becomes getMinBundleSize. The forced-send flag and its setter become getOptOutState and setOptOutState. The fetch-config check becomes isCssExpired. The server URL getter becomes getLastServer. I will map one to one so the condition and the flag clearing keep their current structure. I also want to confirm in Settings that these accessors really wrap the same stored values as before, because the names alone do not make that clear. The log strings stay word for word, and only the level methods change: debug goes to logDebug, plain log goes to logInfo, and the two-argument cause logging goes to logError.

One thing to check is the cast of each element of session.entries to Event4 before it is passed to removeEvent. SessionCache fills entries with StoredEvent objects. So StoredEvent probably has to be compatible with Event4, or this cast will fail when the code runs even though it compiles. I also want to look at removeEvent's signature to confirm it takes an Event4.

A test should pin down the unchanged behaviour. Sending should trigger when the count equals the minimum bundle size, and also when only the opt-out or forced state is set or only dataPending is true. Nothing should be sent when the network is disabled or the library is unconfigured. A battery reading below 10 percent should block sending, and a missing reading should not. When sendData throws, the error should be logged and the sessions and their events should still be removed. After a group is processed the forced-state flag should read false.